Several methods in the playlist manager service use long, awkward local names such as `localFileNotFoundException`, `localIOException` and `localPlaylistStatus`. The "local" prefix tells a reader nothing, and it makes the catch blocks and the status checks in `isExpanding`, `isLoading` and `isBusySaving` harder to scan. I would like these variables to have short, conventional names that match the rest of the codebase. This should be a pure readability cleanup: exception handling, printed stack traces, the playlist status values that get set, and the boolean results of the status checks must all stay exactly as they are.

In the playlist loading code, `FileNotFoundException` is caught as `localFileNotFoundException` and only sets `playlistStatus` to `NOT_FOUND`. `IOException` is caught as `localIOException`, printed with `printStackTrace`, and sets `ERROR_LOADING`. A second block near the save path also catches `IOException` under the same long name and only prints the trace. The three static helpers `isExpanding`, `isLoading` and `isBusySaving` each store the result of `readStatus(contextWrapper)` in `localPlaylistStatus` and compare it against enum constants. Nothing here is broken; the names are just noisy, and the "local" prefix adds nothing inside a method body.

I'm renaming the catch parameters to `e`, the usual Java idiom, and the status locals to `status`. I considered going further, for example collapsing each helper into a single boolean return expression or merging the two catch clauses. I'm holding back on that because this is meant as a rename with no risk. Each catch parameter is scoped to its own block, and each `status` variable is scoped to its own static method, so reusing the names can't collide or shadow anything. I still need to check that no enclosing scope in those try blocks already declares an `e`. Every reference has to be updated in the same pass, including the `printStackTrace` calls and each operand of the `&&` and `||` conditions, so none of the old names is left dangling.

No other file should need changes, because all of these are locals. For tests, the behaviour to pin down is the mapping from status to result. `isExpanding` should be true only for `EXPANDING`. `isLoading` should be true for `LOADING` or `EXPANDING`. `isBusySaving` should be true for `SAVING` or `EXPANDING`. A missing playlist file should still produce `NOT_FOUND`, and an I/O failure should still produce `ERROR_LOADING`.